The Deezer charts screen and its sibling fragments look up view IDs through R.ViewIds: the header views, the tab group, and the container where child fragments go. Every other resource reference in an Android project goes through the generated R.id class, and R.ViewIds is not where these IDs belong. These fragments should point at the standard generated IDs, so they compile against the normal resource class and stay consistent with the rest of the codebase. Behaviour should not change: the same header, title, back and more buttons, tab group and charts container should be found and used.

Right now FragDeezerCharts takes every view ID from R.ViewIds. In initView it finds vheader, vtitle, vback and vmore for the header and rg_tab for the tab RadioGroup. It also hands deezer_charts_container to FragmentUtils.addChildFragment in five places. One is the initial tracks attach after building newEntry. The other four are the tab-change branches for tracks, albums, artists and playlists. These are the only resource lookups in the file that use this nonstandard holder. String lookups go through ThemeUtils.getText with names like "deezer_Top_Tracks", and those are a different mechanism that I leave alone.

The need is consistency with the generated resource class. Android's aapt puts IDs declared with @+id in layouts into R.id. R.ViewIds is an unclear name and probably not something the build generates, so relying on it ties these fragments to an indirection the rest of the project doesn't use. The same pattern shows up in FragDeezerGenreDetail, FragDeezerRecommendation and NFragPrivateMainContent, and all of them move to R.id with the same ID names. This file has to follow so the whole set resolves against one class.

I'm swapping the qualifier and keeping each identifier exactly as it is. vheader stays vheader, deezer_charts_container stays deezer_charts_container, and so on. That keeps the layout XML untouched and keeps behaviour the same. One alternative the code invites is keeping R.ViewIds as an alias that forwards to R.id. That would leave two names for one thing and would only hide the inconsistency. Another is adding a helper around addChildFragment, but that is outside the scope of a reference fix. The mechanical substitution is the smallest correct step.

The edge cases are mostly about the names lining up. Each ID I reference under R.id has to actually exist in the layout this fragment inflates, or in a layout the build merges. Otherwise compilation fails or findViewById returns null. titleView.setText is called right after the header lookups, so a missing vtitle would crash initView straight away. The comment before buildTabs says it returns early when tabGroup is null, so a wrong rg_tab would quietly leave the tabs unbuilt rather than crash. That is worth keeping in mind when checking the result. The order in initView stays as it is: tabGroup is looked up before buildTabs.

Beyond this file, any remaining users of R.ViewIds in other classes need the same treatment. I still need to search the project for the class itself to decide whether it can go once nothing refers to it. I also need to confirm that the layout IDs like deezer_charts_container, rg_tab and the header IDs are declared with @+id so they land in R.id.

For testing, the main check is that the project compiles with no reference to R.ViewIds left in this file. Beyond that, a fragment test or a manual run should open the charts screen and confirm a few things. The header title starts as the "deezer_Top_Tracks" text, and the tracks child fragment appears inside the charts container. Switching through each tab attaches the albums, artists and playlists fragments to that same container and updates the title.